In singleplayer, the crown story item protection is too broad. Crowns are correctly kept out of inventories and the ground, but while a server-side GUI is open, a click on an ordinary stack next to a crown is refused along with the crown click. Players should be able to pick up gold or other items beside a crown without losing that interaction.

The client test already connects a player, puts a crown in inventory slot 0 and a gold ingot in slot 1, then drops a crown item entity on the ground and waits. It only checks that story items are removed. Nothing checks that the refusal of crown clicks is narrow. The dedicated-server tests now cover that in CrownTest: with a gui open and a crown in slot 0, a pickup of gold in slot 9 with either button succeeds. The singleplayer path probably needs the same guarantee, because the integrated server may route clicks differently.

I'll open a SimpleGui of the generic 3x3 type for the player. Then I'll send a pickup click on slot 37 of that handler, which should be hotbar slot 1, where the gold sits beside the crown. I'll assert that the cursor now holds gold. A second identical click puts the gold back before the gui closes, so the later removal checks start from the same state. I'll update the header comment to describe this new expectation. The click is built inline because the CrownTest helper isn't shared. The fix itself, in the click-refusal logic elsewhere, still needs a look: it should refuse only clicks that touch the crown slot or move a crown.